When I call getCurrValNum for a sequence after calling getNextValNum inside my own SqlMapClient transaction, the lookup runs on a separate pooled connection. Oracle then has no prior NEXTVAL in that session, so CURRVAL fails or does not match. Sequence lookups should happen in the caller's current transaction when there is one, so that NEXTVAL and CURRVAL pair up. Callers outside a transaction should see no change.

Today getSequence always gets a fresh connection from sqlMapClient.getDataSource(). It runs SELECT seqKey FROM DUAL on it, then closes that connection in the finally block. CURRVAL is session-scoped in Oracle. A NEXTVAL taken inside the caller's transaction is therefore invisible to a later CURRVAL, which lands on whatever pooled connection comes back. The Javadoc on getCurrValNum even admits this. The fix is to ask sqlMapClient.getCurrentConnection() first and use it when it is non-null, falling back to the DataSource otherwise. I could open a connection and bind it to the transaction myself, but reusing the client's current connection keeps ownership with whoever started the transaction.

The important edge case is closing. If I borrow the transaction's connection, I must not close it, or I would break the caller's transaction. So I keep the borrowed reference in a local and close only when conn differs from it. The statement and result set are still closed either way. Both Javadocs need updating.

A test should start a transaction and take NEXTVAL through the client. It should then call getCurrentConnection, the way transaction work would, and assert that CURRVAL equals that NEXTVAL before ending the transaction.